After the device rotates, the launcher's transposed grid can be sized wrongly. This happens when the grid for the previous orientation was already laid out. The bottom row of cells can then be too short, or it can extend past the edge of the screen, so the last cell cannot be reached by a drag and launched. Every cell of the rotated grid should fit on screen and be one third of the grid's height. Dropping on the bottom-right cell should launch its app, the same as in portrait.

Cell sizes are checked in verifyCellsSize, which becomeDetector calls. For the current orientation it looks at whether the grid has been measured, using a zero width or height, and then checks the cell sizes against it, recording the result in flags such as cellSizeVerifiedP. Just after a rotation, the window frame still carries the previous orientation's layout while isPortrait already reports the new one. The grid therefore looks measured, but its sizes come from the wrong shape, and the cells end up sized from stale dimensions. I could wait for a global layout listener or re-run the check on a later post. The simplest guard, though, is to compare the frame's aspect, height greater than width, against isPortrait, and return early when they disagree. That way no verified flag is set from a stale measurement, and a later call probably does the check once the frame matches. A square frame counts as landscape under this comparison, which is acceptable for a phone-sized window.

The existing rotation test does not catch this, because it starts with send(null, 3) and never lays out the portrait grid. I will begin with a real portrait gesture through releaseOn and check that the mail activity starts. That way the portrait grid is measured before the rotation, which is the case that goes wrong.

The test should pin down the bottom-right cell of the landscape grid. I will store a "Poker" app at row 3, column 2, which is the twelfth cell, index 11. After the rotation, that cell's height should equal gridLayoutL's height divided by 3, and its right and bottom edges should lie within the 470x320 screen. Moving to its centre and releasing there should start the poker activity.